The advertising-id report in AdIdCallback still depends on a locator from the j9 package and a consumer class from ads.scene. It should use the app's network ServiceLocator and handle both the upload result and the error the same way, with minimal scattered dependencies.

Right now AdIdCallback gets the ChannelApi through j9.ServiceLocator. It posts the google_ad_id map via getGoogleId on the io scheduler. It subscribes with two different wrappers: FunctionConsumer from ads.scene for success and ConsumerWrapper for errors. Both wrap a Function1 callback from AdIdUploader plus an int flag (1 for success, 0 for error). So the wrappers seem to do the same job, and the ads.scene dependency adds nothing but coupling.

I'll switch the import to app.network.ServiceLocator and use ConsumerWrapper for the success side as well, keeping flag 1. Then I drop the FunctionConsumer import. I still need to check that ConsumerWrapper handles the success flag the way FunctionConsumer did, and that the new ServiceLocator exposes getInstance().getApiClient(). A test should check that a successful call reaches AdIdUploadCallback and a failed call reaches AdIdErrorCallback. It should also confirm that the reported value is String.valueOf(adIdString), so a null id becomes "null".